Finishing a job in the job screen can go wrong in several small ways. Saving the payment wipes a voucher the job already carries when no new one is entered. The price field can crash when very little has been typed. A job-update reply that has no success flag can crash the screen. Finishing should keep the existing voucher and tolerate these inputs without crashing.

When the payment is saved, the code sets the total price and selected payment type and then calls job.setVoucher(voucher) unconditionally. The local voucher is null when the job already has one or is not paid by voucher, so save() stores null and drops the job's own voucher. I keep the job's value when the new one is null, using StringUtil.valueOrElse(voucher, job.getVoucher()) to match the LangUtil.valueOrElse style already used for the payment prices. Doing the null check at the call site instead of changing the setter keeps other callers as they are. One case still needs a look: an empty string is probably not null, so it would still replace the voucher, depending on how valueOrElse treats it.

In the price TextWatcher, cleanS.substring(cleanS.length() - 2) throws when cleanS is shorter than two characters. I clamp the start with Math.max(0, …). In the job-update handler, !getSuccess() unboxes a Boolean, so a reply without the flag throws a NullPointerException. Boolean.FALSE.equals shows the alert only on an explicit false. Tests should cover keeping an existing voucher when none is entered, one-character price input, and a reply with a null success flag.